The group add-friends screen still passes the group around as a raw String. It also uses the old repository and analytics call shapes that sibling presenters are moving away from. Group ids should be carried as a typed value throughout, and the screen should follow the updated friends, groups and analytics APIs. Mixing raw strings with typed ids invites mix-ups, and the code won't build once those APIs change.

Today GroupAddFriendsPresenter takes groupId as a String. It reads friend ids through friendsRepository.getFriendIds(). It calls groupsRepository.addMembers with a userIds argument. It reports analytics.groupMembersAdded with groupId, memberCount and alreadyInGroup. The repositories and analytics are being reshaped alongside this. Friends now expose a friendIds state flow. addMembers takes newMemberIds. groupMembersAdded takes a string groupId plus addedCount and priorCount. The other presenters (CreateGroupPresenter, GroupMembersPresenter, ChatPresenter) are moving the same way, so this presenter has to follow or it stops compiling.

My plan is to change the constructor parameter to GroupId. I pass the typed id straight into addMembers and give analytics groupId.token, matching what GroupMembersPresenter does for groupMemberRemoved. I'm keeping analytics string-based rather than making it accept GroupId, because the sibling call sites already unwrap with token. The meaning stays the same: addedCount is the selected friends and priorCount is the existing member count. I'll swap the named arguments carefully so I don't transpose them.

Whatever constructs this presenter, probably a factory or screen, now has to supply a GroupId instead of a String, and that still needs a look. A test should check that a successful add sends the right token, addedCount and priorCount and then pops the navigator. On failure, nothing should be logged.